In the scan-code web login screen, and in several other activities, private helpers are named shouldRestart and exitIfDebugged even though they do nothing of the sort. In the web login screen, one applies the enabled and selected states and the error text for the scanned code, and the other posts the leave event and closes the page. Anyone reading the back-key or cancel paths is misled into thinking a debugger check or a restart is involved. The names should describe what each helper does, with behaviour left unchanged.

In ScanCodeWebLoginActivity, shouldRestart is called from initListener. It enables tvConfirm and selects tvCancel only when scanCode equals "0000". Any other value, null included, disables confirm, unselects cancel and shows the error text. exitIfDebugged posts EventMessage 22 and calls finish. It is reached from the iv_back click, from onBackPressed, and from sendOperation when the operation is cancel and scanCode is "1012". Neither name fits: nothing restarts, and there is no debugger check. The same two names are reused with unrelated meanings across many activities, which makes searching for them useless.

I'll rename them by what they do, to showScanCodeState and exitPage, and update every call site and comment in this class. The comment in initView explains that injection has to run first because the state method reads scanCode. It now names the new method, and so does the comment in the generated ARouter Autowired injector. I prefer plain renames over merging or restructuring the helpers. Keeping call order, the event ids 22 and 21, and the finish timing identical keeps this a zero-risk change.

The other activities get the same treatment, each with names that fit its own logic: exitPage and backToDocument, loadVisitorDetail, setTitleByTarget and showConfirmDialog, initWebView with checkTaskStatus or checkSealButton, and verifyErCodeInfo with loadDocumentDetail. A project-wide search should confirm that no reference to the old names remains, including reflection or string lookups, which are probably absent since the methods are private. A test should confirm that "0000" enables confirm and that null or other codes disable it. It should also confirm that back, the back icon, and cancel with "1012" each post event 22 and finish without sending a request.